When DeviceInfo reads the CPU ABI by running the getprop command, the spawned child process is never cleaned up, whether the read succeeds or throws. It should always be released after the ABI is determined, so native process resources are not leaked.

Right now loadCpuAbi calls runtime.exec("getprop ro.product.cpu.abi") into a local Process that only exists inside the try block. It wraps the input stream in a BufferedReader, reads one line and picks the ABI from it. On any exception it falls back to "armeabi". Nothing ever calls destroy on the process, so its pipes and the process handle are left to the garbage collector. This happens on the normal path too, not just the error path.

I'll move the Process declaration above the try, initialise it to null, and destroy it in a finally block when it is non-null. The null check matters because exec itself can throw before proc is assigned. Using finally means cleanup runs on success, when readLine returns null and line.contains throws, and when exec fails. The cpuAbi == null guard and the "armeabi" fallback stay as they are. The BufferedReader is still never closed; destroy probably releases the underlying streams, but that is worth a look. A test should confirm that cpuAbi is still set correctly and that destroy is called on both the normal and exception paths.